The login check in UserSession is named as if it returns true when nobody is logged in, but every caller opens protected screens when it returns true. The misleading name has already produced a wrong comment in LibEntrance. I want it renamed so call sites read correctly, with behaviour unchanged.

All callers use the method's true result to mean "logged in". CollectionActivity, WithdrawCashActivity and AddressActivity start only on true. PersonalInfoActivity and UpdatePwdActivity bail out on false. In this fragment, user_member calls UserSession.getUser() only after a true result. A false result probably means a login redirect was started, which is why the login_ly, user_name and user_image cases call it only for that side effect. The behaviour is right and the name is backwards. Inverting the return value to match the name would mean flipping every condition, which risks a missed site. Renaming keeps behaviour exactly as it is.

Alongside the rename, I fix LibEntrance's checkLogin comment, MainActionHandler's noLogin variable, and the doc comments in CollectionActivity, OfferFormActivity and BaseInfoFormActivity that name the method. Remaining callers still need a search. A test should pin that the method returns true with a session and false otherwise, and that the false case triggers the login redirect.